The retention push API service is still built from the old config loader, while the app's startup now goes through the newer loader that runs network start-up. Retention should use that same loader so its service is built on the state the rest of start-up uses.

Today the retention factory's get() casts whatever startupProvider returns to config.ConfigLoader and passes it to provideRetentionApiService, which calls RetentionModule.INSTANCE and rejects a null result via Preconditions.checkNotNullFromProvides. Nothing is cached, so each get() asks the module again. The personalized push factory and the login router view model are moving to app.lane.ConfigLoader2, which now has to be public. If the binding behind startupProvider hands out a ConfigLoader2, the old cast throws ClassCastException.

I am switching the import, the cast and the static method's parameter type to ConfigLoader2, the same way as in the personalized push factory, rather than adapting between the two loader types. The cast stays unchecked, so the binding must really provide a ConfigLoader2. RetentionModule.provideRetentionApiService probably needs the same parameter change, and the inline comment that still says ConfigLoader deserves a look. A test should check that get() with a provider returning a ConfigLoader2 yields a non-null service and calls the module again on every call.